When a Weex page asks the router module to open a web URL, the JavaScript side is never told how it went. The callback fires neither when the page opens nor when the CoreMail session fetch or anything else fails. Pages should get a success or error result so they can react.

In RouterModule, the web branch either starts WebHelper directly, or first fetches a CoreMail sid and starts WebHelper in the subscribe success handler. The error handler only shows a no-network toast. Any exception in the surrounding try is printed and swallowed. jsCallback is never invoked on any of these paths, so a page waiting for a result hangs. I want the callback invoked exactly once per outcome. It gets WXSuccessResult right after each start() call, and UNKNOWN_WX_ERROR_RESULT in the subscribe error handler and in the catch block. The async case is the subtle one. Calling the callback before subscribing would report success before the navigation actually happens, so it has to live inside the handlers. I use the safe call because the callback is nullable.

One edge case still needs a look: if start() itself throws after the subscription, the exception lands in the subscriber's error path rather than the catch. Other branches of this method may also still skip the callback, and I'll check them. Tests should assert one success per direct or fetched-sid open, and one error result on fetch failure or exception.